Theriac tolerance is tracked wrongly around the first in-game day. A second dose on day 0 adds more tolerance than it should, and a dose on day 0 does not wear off on day 1. Tolerance should drop by exactly one point per whole day since the last dose, including from world start, so early dosing behaves like any other day.

Right now the code reads `theriacTolerance` and `theriacDay`, and reduces tolerance by `day - lastDay` only when `lastDay > 0`. It then stores `Math.max(1, day)`, so 0 can mean "never dosed". The clamp is what breaks things. A dose on day 0 is saved as day 1. A second dose that same day works out `day - lastDay` as -1, and subtracting that raises tolerance by one extra point. On day 1 the gap is 0, so nothing wears off. Days 0 and 1 are effectively treated as the same day.

I want the "never" marker without losing day 0. So I'll store `day + 1` and compare against `day + 1 - lastDay`. Then 0 stays free to mean "never", and the gap is always the true number of whole days since the last dose. The 10-point cap, the tolerance increment, and the `lastMeal` write all stay as they are. Saves written the old way hold the day itself for any dose from day 1 on, so those players will sober by one extra point once. That is a mild, one-time shift, and I'll accept it rather than add migration.

A test should pin down a few cases. Two doses on day 0 should leave tolerance at 2. A dose on day 0 and another on day 1 should leave it at 1. A long gap should never push tolerance below zero.